The quiz currently draws its questions from every cached word entry in the app's preferences, so any word that was ever looked up and cached can appear, even after the user has cleared it from history or never chose to keep it. The quiz should instead cover only the words the user keeps: the recent history, favorites and saved spotlight words, each once regardless of case. A kept word that has no saved entry should be left out rather than break the quiz. This keeps the quiz relevant to what the user actually cares about.

Right now loadEntries in QuizViewModel walks prefs.all on the cache preferences and turns every string value whose key starts with ENTRY_KEY_PREFIX into a CachedQuizEntry, deduplicated through a LinkedHashMap. The entry cache is just a lookup cache, though, and nothing removes an entry when a word leaves history. So the quiz reflects every lookup ever cached, not the user's lists. The fix is to start from the word lists and then fetch each word's entry, instead of starting from the entries.

I'll read three lists, history_words, favorite_words and saved_spotlight_words, as MainActivity stores them. History probably lives either in the same preferences or in a history_words.json file under filesDir, so I take the preference string when it exists and otherwise read the file through CompatUtils.readFileText, treating a read failure as no list. Each raw string is parsed as a JSONArray with WordJsonParser.parseStringList. A blank, missing or malformed list just contributes nothing, which is why I use a small private wordList(String?) helper that catches JSONException. It sits next to the existing wordList(JSONObject, …) overload. For every word I look up prefs.getString(entryKey(word), null) and skip it when absent. entryKey trims and lowercases, so the same word in two lists or in differing case maps to one key. I still need to confirm that the existing dedup by word keeps only one entry when a word appears in several lists. The per-entry JSON parsing and field mapping below stay as they are, including the skip on a bad JSONObject.

A test should seed entries the way saveEntry writes them and list their words under one of the keys. It should check that those words are quizzed, and that an entry cached under word_entry_ but not listed anywhere never appears. It should also cover that a listed word without an entry is simply skipped.